The activities don't agree on the hook names they override from BaseActivity. JoinActivity uses initViewsAndEvents, initBundleExtraData, getContentViewLayoutID, isSwipeBackEnabled, getActivityTitle and loadAccount. Other screens use their own variants (getBundleExtras, isSlideBackEnabled, getPageTitle, getContentView, getAccountInfo). JoinActivity should follow the one shared BaseActivity contract so it compiles against the base class and behaves like the other screens.

JoinActivity overrides a set of lifecycle hooks whose names match none of the shared BaseActivity contract: initViewsAndEvents, initBundleExtraData, getContentViewLayoutID, isSwipeBackEnabled and getActivityTitle. It also fetches the logged-in member through loadAccount, both when setting up the view and in refreshUserInfo. The shared BaseActivity now documents a single sequence: readArguments, then getLayoutId under a toolbar titled getTitleText when hasToolbar, then initView and the remaining init hooks. It also has isSwipeEnabled for swipe gestures and an account field. Until JoinActivity uses those names, its @Override annotations point at methods the base probably no longer declares, so it won't compile. Even if it did, the hooks would never be called.

The fix is to rename and leave the bodies alone. initView keeps the ReaderApplication.isConnected check and the nickname fill, and refreshUserInfo does the same lookup it does now. loadAccount becomes getAccount, which I expect to be a BaseActivity accessor; I still need to confirm it exists there. readArguments still defaults articleId to 0. I'm not wrapping the old names in adapters, because every other screen is moving to the same names and extra aliases would keep the split alive. The activity should still open with swipe-back off, a null title and the activity_join layout, and the phone and nickname should still refill after returning from login.